SendFriendRequestActivity's `lifecycleObserver` field is built from `PageCallback(1, false)`, a helper whose name and arguments make its purpose unclear. The field should use the standard AndroidX back-press callback type, keep starting disabled, and keep doing nothing when it runs, so the screen depends on a well-known API.

Right now the field is `new PageCallback(1, false)`. The `false` probably means "start disabled", and the `1` looks like a selector for which behaviour the helper picks. The field name suggests a lifecycle role, but what it really sets is back-press handling. Related screens are moving off similar unclear helpers to plain framework or app types, and this activity should do the same. Switching to AndroidX's own type also removes the `PageCallback` import from this file.

My plan is to declare the field as an `androidx.activity.OnBackPressedCallback`, created with `enabled` set to false, with an empty `handleOnBackPressed`. That keeps the apparent behaviour: it stays inert until something enables it. The other option is to keep the helper and only rename the field, but that leaves the opaque `1` in place. Since the field is public, any place that registers, enables or otherwise uses it still needs a look, so that it fits the new type. A test should check that back navigation works as before while the callback is disabled.